The image loading API uses a parameter called `sizeTwo` for the target width and height wherever a method takes an `ImageSize`. This runs through the `ImageLoader` interface, the manager that forwards calls to a delegate, and the Glide-backed loader. The name is confusing: nothing is a "size one", and the "Two" says nothing about what the value means. People reading the interface, its doc comments or IDE parameter hints should see a plain name that says what the argument is. Callers and behaviour must stay exactly as they are.

In this manager class, every method that takes an `ImageSize` calls it `sizeTwo`. That covers `loadBitmapRounded`, `loadUrlSized`, `loadUrlRoundedSized`, `loadBitmapSizedPlaceholder`, `loadUrlRoundedSizedPlaceholder`, `loadUrlSizedPlaceholder`, `loadResourceSized`, `loadUrlSizedCenter` and `loadUriSizedCircle`. Each one checks that `delegate` is not null and passes its arguments through unchanged. The `ImageLoader` interface and the Glide implementation use the same name. In the Glide loader the value is read through `getFirst()` and `getSecond()` and given to `override`.

The cause is only the naming. "Two" probably hints that `ImageSize` holds a pair, since its accessors are `getFirst` and `getSecond`. But a reader of a method signature learns nothing from it, and it suggests there ought to be some other size. The interface doc comment even says "sizeTwo gives the width and height to load at". So the comment itself describes the parameter as a size. The name should be `size`.

I rename the parameter, and do not add a wrapper or change the type. Java parameter names are not part of the method signature for overriding or overload resolution, so this cannot break implementers or callers. Renaming or reshaping `ImageSize`, for example swapping `getFirst`/`getSecond` for width and height accessors, would be the bigger clean-up that the Glide code hints at. It would touch every call site and the class itself, so I leave it for another time. Keeping to parameter names keeps this change behaviour-neutral.

It has to stay consistent across three places: the interface declarations and their doc comment, this manager's overrides and the arguments it forwards, and the Glide loader's parameters, its uses of `getFirst`/`getSecond`, and the comments that mention `sizeTwo`. In this class the risk is leaving one forwarding call still naming `sizeTwo` after its parameter is renamed. That would not compile, so the compiler catches it. Other implementations of `ImageLoader` may also use `sizeTwo`. They still compile because names do not matter there, but I should search the project for the string so the naming is uniform and no comment still refers to the old name.

There are no edge cases in behaviour. The null check on `delegate` stays as is, argument order is unchanged, and the interface's rule that the size must not be null still holds; only the wording changes. Other parameters in these methods have odd names too, such as `mImageSaveUri` and `mUserLogoImg` in `loadUriSizedCircle` and the mixed `placeHolder…Id` spellings. I leave those alone to keep this change focused, though they may deserve their own tidy-up.

Since no behaviour changes, a test mainly needs to confirm the manager still forwards correctly. A test would install a recording `ImageLoader` as the delegate, call each sized method on the manager with a specific `ImageSize` instance, and check that the delegate gets that same instance along with the other arguments in order. A second test would check that calls are ignored quietly when no delegate is set. A clean build of the module proves the renamed overrides still match the interface.